The air-quality map holder keeps a field named darkStyleEnabled, but the activity sets it from isLight. In style mode 0 it picks the light map style when the field is true. The name says the opposite of what it holds, which makes the style logic hard to trust and easy to break. The field should be named for what it actually means.

Right now BaseAqiMapActivity assigns isLight to mapHolder.darkStyleEnabled. In AqiFullMapHolder, case 0 of the style switch picks R.raw.map_style_json when that field is true and R.raw.map_night_style_json otherwise. So the behaviour is consistent: light mode gets the normal style. The only problem is the name, which suggests a true value means dark.

I could invert the value and the ternary to match the old name. That touches behaviour in two places for no gain. Renaming the field to isLight keeps the logic exactly as it is and makes the caller read naturally. The public field is written from BaseAqiMapActivity, and I update that assignment together with the comment that describes case 0. Other writers or readers of the old name probably don't exist, but I still need to search the project to confirm. Cases 1, 2 and 3 and the default branch don't use the field and stay as they are. A test should pin down that, with style type 0, a light setting yields the day style and a dark setting yields the night style.